Callers that execute the pending deep link have no way to find out when that link's data has finished loading. When a link must fetch its data first, such as one opened from a push notification, the screen that started it cannot react once loading ends. The caller should be able to pass a callback when executing the pending link and be told when loading completes. The router also has to build against the current names of the deep-link feature, string, audit, intent and web helpers. Existing routing, access checks and browser behaviour must not change.

Today the router's only way to run the pending link is to hand `pendingDeepLink` to `executeDeepLink`. That method rejects a null or invalid link through `clearPendingAndReturn(ExecuteFailedBadUrl)`, rejects `LOGOUT`, resolves the feature type and launches an intent. A link that needs data can carry a `DeepLinkDataLoader` in its params under `DeepLinkParam.DataLoader`. Nothing in the router lets a caller attach anything to that loader, so the caller cannot learn when its load finishes. The loader now has a settable `loadCallback` and routes its success and failure paths through a single finishing step. The router is the natural place to connect a caller's callback to it.

I plan to add a static entry point that takes a context and a nullable `DeepLinkDataLoader.LoadCallback`. It reads `pendingDeepLink`, and if nothing is pending it returns `ExecuteFailedBadUrl` directly. Otherwise it sets the callback on the loader found in the link's params and then calls `executeDeepLink`. One alternative is to thread the callback through `executeDeepLink` and `createIntent`, but that would change many signatures for one concern. Storing it on the loader keeps it with the object that knows when loading ends. A safe cast (`as?`) handles links with no loader: the callback is simply unused, and execution continues as before.

There are a few edge cases. With nothing pending, the early return skips `clearPendingAndReturn`, which should not matter because there is nothing to clear. Passing a null callback overwrites any callback already on the loader, which seems right for a fresh execution. The callback is set before `executeDeepLink` runs, so it is already in place if a load starts during execution. I still need to confirm how `finish` on the loader uses `loadCallback` alongside the plain callback it receives.

The rest of the work is aligning the router with the current helper APIs. `DeepLinkFeatureLookup` calls become `DeepLinkFeatures`. `checkAccess` uses `getFeatureFromWPDeepLink`, which converts through `DeepLink.WPCreate`, and `executeDeepLink` uses `resolveFeatureType`. `parseParams` delegates to `getDeepLinkParams`, which now returns `Map<String, String>` and puts the link's `url` string under "url" instead of the `DeepLink` object. That matches the router's declared return type. Other call sites change as follows:
- `isValidUrl` is read as a property, and `featureType`, `options` and `apiActivity` are read through getters.
- `StringUtils` becomes `StringUtil`.
- The audit, geo-intent and external-browser helpers take their current names.
- The custom-tabs builder uses the named setters `setShowTitle`, `setInstantAppsEnabled` and `setUrlBarHidingEnabled` in place of the unclear one-letter calls, keeping the same boolean values (false, false, true).

The three-argument-plus-options overload of `createUrlIntent` becomes `createUrlIntentWithOptions`. This is probably so Java callers passing nulls no longer hit overload ambiguity. Every caller of that overload needs updating, and I still need to search the project for them. Other files already move to the new names, including `CustomFeature`, which now uses `DeepLinkFeatures.featureFromUrl`. Any remaining references to the old helper names across the project also need a look.

Tests should cover the following:
- The new entry point returns `ExecuteFailedBadUrl` when nothing is pending.
- It places the given callback on the loader when one is present.
- It behaves exactly like the existing path for a link without a loader.
- `parseParams` yields the URL string under "url" and the feature string under "feature", and those entries still override same-named link params.
- `checkAccess` still returns `MISSING_SERVER_UPDATE` for unsupported features.
- Custom tabs still hide the title, disable instant apps and enable URL-bar hiding.